The service public profile presenter refers to its dependencies through short, unclear type names. Its activity lifecycle subject, logging tree and the background scheduler for the preview-ads request all use such names, and sibling presenters and sign-up views do the same. That makes the code hard to read and maintain. The types should be written with their real, descriptive library names, and behaviour should stay the same.

At present ServicePublicProfilePresenterImp imports `k.b.g0.a` and `p.a.b`. It injects `a<Intent> activityLifecycle` and `b mTimber`, and `getPreviewAds` subscribes on `k.b.f0.a.c`. None of these names says what it is. From how they are used, I read them as RxJava's BehaviorSubject, Timber's Tree and the IO scheduler. The same mapping shows up in RefinePricePresenterImpl, ServiceDashboardPresenterImp and the sign-up views, where the same short names sit next to readable ones like `io.reactivex.functions.Function`. So this is one cleanup across several files. I will replace the imports with `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`, change the field types to `BehaviorSubject<Intent>` and `Timber.Tree`, and call `io.reactivex.schedulers.Schedulers.io()` in place of the static scheduler field.

I keep the scheduler inline and fully qualified rather than adding an import or injecting a scheduler. That is the same form the sibling files take, and it keeps the change to naming only, with no change to wiring. The field types must match what the Dagger modules provide, or injection breaks at compile time. I still need to check that those bindings expose BehaviorSubject<Intent> and Timber.Tree and not a supertype. Any test that sets `mTimber` or `activityLifecycle` directly needs the new types too. The test should confirm that the presenter still compiles, that injection succeeds, and that the preview-ads request still runs off the main thread when the active ad count is above zero.